On the AED creation screen, choosing the sender's object does not work. Tapping the sender's object row should look up the object for the selected sender's code and open object selection with that object already chosen. If the sender has no object code, selection should open empty. Failures should show as an error on the screen. Today the row reads the wrong state and dispatches through the wrong paths.

Right now `selectEconomicOperator` reads `selectedEconomicOperator`. The view model holds the sender as `sender`, and that is the operator whose object the row picks, so I switch to `sender.value`. When the sender has an `objectCode`, I launch the lookup through `CoroutineLauncher2.launch` with the view model's `launcher`, which is now an `EoObjectInteractor` field. It passes `::onObjectSelected` as the callback and `OperatorSelectionAction(this)` for errors. `OperatorSelectionAction` forwards the error to `emitError`, and `onObjectSelected` navigates to `EconomicOperatorObjectSelection` with the found object. Otherwise I navigate with null through `scope.navigate`, not through `actionRunner.send`. The launcher call uses positional arguments, so their order has to match `CoroutineLauncher2`'s signature, and I still need to check that.

The action dispatcher needs a suspend block it can launch for `DocumentSelectionEvent`. So I add `EconomicOperatorSelectionContinuation`, a `suspend (CoroutineScope) -> Unit` that calls `selectEconomicOperator` on the view model with the scope. Its `completion` parameter goes unused, and the dispatcher passes null. Tests should cover three cases. First, a sender with an object code triggers the lookup and navigates with the found object. Second, a null sender, or a sender without a code, navigates with null. Third, a lookup failure reaches `emitError`.